After a poll ends or is cancelled, the widget refreshes the poll view model. From then on, requesting votes or results does nothing, and the widget stays on stale state until it is recreated. After a reset, fetches should work again. A test should cover this.

Today `reset()` calls `scope.coroutineContext.cancel()` on the scope built from `MainScope`. That cancels the scope's Job itself, not just the work under it. Coroutines that are running do stop, but the Job is then in a cancelled state. Every later `launch` on that scope is cancelled straight away, so the fetches that `requestVotes()` and `requestResults()` start after a reset never run. Setting `canFetchVotes` and `canFetchResults` back to true doesn't help, because the launches die anyway.

Building a new scope on every reset would also work, but `scope` is probably a `val` shared by the launch sites. Calling `cancelChildren()` is the smaller fix: it stops the in-flight children and leaves the parent Job active. The test should call `requestResults()`, idle the main looper, call `reset()`, request votes and results again, idle, and assert that the state is `ResultsReady` again.